Several dialogs, including UpdateCategoryDialog, refer to their theme and layout by raw integer IDs such as 2131821074 and 2131492940 rather than by named resources. These numbers are unreadable and can silently point at the wrong resource whenever IDs are regenerated. They should use proper named resource references.

Today UpdateCategoryDialog passes the literal 2131821074 as the Dialog theme and calls setContentView(2131492940). These are generated resource IDs baked in as constants. They only work as long as the build happens to assign the same numbers. Once resources are added or reordered they can resolve to some unrelated style or layout, and nothing fails at compile time. The fix is to reference R.style.common_dialog and R.layout.dialog_update_category so the compiler resolves them by name. I'm assuming those are the resources the numbers meant, and I should confirm they exist in the R class this file imports.

The same theme number appears in ScheduleRepeatDialog and TTCancelReminderDialog, each with its own layout number. I'll convert those in the same pass to keep the dialogs consistent. The rest of onCreate stays as it is, including setCanceledOnTouchOutside(false) and setCancelable(false). A quick test is to open each dialog and check that it uses the expected styling and layout views without crashing.